SportRecordAdapter extends CommonAdapter as a raw type, so its convert method receives a plain Object and each row has to be cast to DevMixSportTB. The adapter should declare that it holds DevMixSportTB rows. That lets the compiler check the element type rather than leaving a wrong-type row to fail at runtime.

Today SportRecordAdapter extends the raw CommonAdapter and overrides convert(BaseViewHolder, Object). The first thing it does is cast item to DevMixSportTB before resolving the sport type from getSportType and getDataSources. Because the class is raw, nothing checks what gets put into the adapter's data. Row-type mistakes only appear as a ClassCastException during binding. I'll parameterise the class as CommonAdapter<DevMixSportTB> and change the convert signature to take DevMixSportTB directly. DevDialAdapter and HomeAdapter are getting the same treatment. The existing cast becomes redundant but does no harm, so I'll leave it to keep the edit small.

Callers that build or fill this adapter probably use List<DevMixSportTB> already, but I still need to check them. With the type parameter, raw or mismatched lists will now either warn or fail to compile. A test should confirm that the adapter binds a DevMixSportTB row as before, including the case where the sport type cannot be resolved.